Several media pages misbehave, and the tests hide or miss it. The Pictures page starts scanning at /mnt/ whenever that folder can be listed, even when external storage is not under it. It then finds no pictures, and the tests only pass by forcing the scan root. Sorting books by type actually sorts them by title. After a refresh turns up a book, the "No Book Found" message stays on screen. Pictures should open on real storage without help, type sorting should order books and movies by MIME type, and refresh should clear the empty message.

Today the pictures tests only pass with help. A helper uses reflection to overwrite the private currentDir of the FragmentPictures instance with external storage before the page opens. That helper is needed because the fragment keeps /mnt/ as its start path unless currentDir.list() returns null. Under the test environment /mnt/ lists fine but does not contain the emulated external storage, so the scan would find nothing. A real device where /mnt/ exists but storage lives elsewhere has the same problem. The test was bending itself around the bug instead of exposing it.

The fix in FragmentPictures changes the fallback test, in both places it appears. Instead of asking whether /mnt/ can be listed, it asks whether the external storage path starts with currentDir's path. This is better than keeping the list() check and adding another one, because what matters is whether the start folder contains the storage, not whether it is readable. Devices with storage under /mnt/, such as a sdcard mount there, still start at /mnt/. Once that is in place, the reflection helper and its two calls go away, along with the java.lang.reflect.Field import. The pictures tests then open the page exactly as a user does and still expect the "Pets" and "Trips" folders. That is the real proof that the fallback works.

For books, the sort switch in FragmentBook_API_11 maps types 3 and 4 to TITLE, which makes "by type" a second "by title". They should order by MediaStore's MIME_TYPE column, ascending and descending. The books test already has a.txt, b.pdf and c.doc. Their MIME types are text/plain, application/pdf and application/msword, so sorting them by type descending gives a, b, c. That differs from name descending (c, b, a), so a title-based sort cannot pass by accident. Switching to the detail list must keep that order. The tap then moves to index 0 and still expects a.txt to open as text/plain.

Movies need the same coverage, but all three fixtures are currently mp4. Any type sort would tie and prove nothing. I'll rename beta to .webm and gamma to .3gp so the types are video/webm, video/mp4 and video/3gpp. Ascending by type then gives gamma, alpha, beta. The existing size-descending check stays after it and still expects beta, gamma, alpha, and tapping the first row must now open beta as video/webm. Whether the movie fragment's own sort switch needs the same repair as books still needs a look.

The empty-page test currently only checks that "No Book Found" shows. The bug is that the message is never hidden once the cursor has rows, so the test should create Documents/new.pdf and trigger the refresh menu item through the activity shadow. It then idles the main looper and asserts that the message is GONE and that the grid shows just "new". The fragment should hide the text in the branch where the cursor count is above zero. Creating that file can throw, so the test method now declares Exception.

One more edge: with pictures now really scanning in tests that visit several pages, the scan task can finish after its page has left the pager. Its "No image found" toast would then use a null activity. Guarding that toast with isAdded() keeps the multi-page tests from crashing.